The music player leaks MIDI and file resources. When a jingle is written to the cache directory and the write throws, the output stream is never closed. Every volume change on the fallback path opens a new system MIDI receiver for each message, 32 in all, and none are released. Replacing the current track closes the old sequencer but leaves the old synthesizer open. Over a long session these leaks add up, so every opened stream, receiver and synthesizer should be released once it is no longer needed.

Today the jingle branch opens a FileOutputStream, writes jingleData, and calls close only on the success path. If the write throws, the empty catch swallows the error and the stream stays open, even though playback then goes on from whatever file is at that path. On the volume fallback path, each of the 16 channels gets two Control Change messages (controllers 7 and 39), and each send calls MidiSystem.getReceiver() again. That is 32 receivers per volume change, and none is closed. In loadMidi the old sequencer is stopped and closed, but the synthesizer field is not closed before the fields are reset.

For the stream I will use try-with-resources, so the file is closed whether or not the write succeeds. The empty catch and its meaning stay: a write failure is still ignored. For volume, I will get one receiver in a try-with-resources header and send all 32 messages through it, so it is closed afterwards. Reusing the single ShortMessage is still fine because the send uses timestamp -1, which means send immediately. If getReceiver itself throws, the existing catch still prints the stack trace. I should probably check that closing the default receiver does not disturb other open MIDI devices. In loadMidi I will close the synthesizer when it is non-null, after the sequencer. The synthesizer is probably cleared along with the sequencer, but I need to confirm that it is nulled, so a failed load never leaves a closed instance in the field. I will update the doc comment to say that both are closed.

A test should check that after a second loadMidi the first synthesizer is closed. If the volume path can be driven with a stub receiver, a test should also check that all 32 messages reach that one receiver and that it is closed once afterwards.